If a contact removes their mobile number on the server, the user details screen can still show the old number. That number comes from the contact data passed in when the screen opens. The screen should show the server's current profile, so the removed number should not appear. This behaviour needs a regression test.

The user details screen, UserDetailActivity, opens with a cached EaseUser passed under the "ease_user" extra and then loads the profile from the server. I still need to check how it merges the two. If it only overwrites fields the server fills in, a phone that is now empty leaves the cached number on screen. This test pins down the wanted result, whatever the current merge does. I am adding a test rather than changing the screen, because the test fixes the behaviour, and any fix needs it anyway.

The test logs in, clears phone for user 1002 in the fake server store, and opens the screen with a cached 李娜 that still holds 13800000002. I cannot assert at once, since the cached number would pass or fail before the server replies. So the test first waits until her title 销售主管 appears, which marks the server profile as loaded. Then it asserts that no view shows the old number. The EaseUser import supports building the cached user.